Entering the texted code on the phone validation screen never marks the rider's phone as validated in the app, and several subscribers to the validation result each send their own verification request for one code. Each code should reach the backend once and leave a refreshed rider.

Today `validationResult` calls `userInteractor.updateUser()` inside `doOnNext` and drops what it returns. Because `updateUser()` can take a `.map`, it probably returns a lazy stream, and nothing ever subscribes to it. So the refresh never runs, and the profile keeps the old phone state. Each subscriber to `validationResult` also gets its own `flatMap` chain, so every code sends one `verifyCode` request per subscriber. I move the refresh into a `flatMap` that waits for `updateUser()` and then maps back to `valid`. The result now comes out only after the rider has been refreshed. I add `.share()` so all subscribers use one request per code. I keep `onErrorReturn` after the refresh. A failed refresh then also yields false, which matches "refreshed only when the call doesn't error". I still need to check that `updateUser()` emits once, or `valid` could repeat.

The end-to-end check for J44 moves into `RiderFeaturesTest`. I give the hidden PIN `EditText` in `PinCodeView` a fixed id so the test can type into it by name instead of scanning children. The test should pin down that a texted code leaves the backend rider with `phone.validated` true. It should also check that two subscribers cause a single `verifyCode` call.